The showcase popup misbehaves in several ways. Subclasses get onPopupDismiss, and canShow resets, every time the popup is repositioned after layout, even though the user never dismissed it. The choice between showing the popup above or below the anchor is wrong, so it often flips to the top when there is plenty of room below. The arrow points to the wrong spot whenever the anchor is nested inside another parent. When the popup sits above the anchor, the inner content keeps a stray top padding. Dismiss callbacks should fire only on real dismissals, placement should reflect the actual free space, and the arrow should line up with the anchor's centre.

Right now the dismiss listener on the PopupWindow calls onPopupDismiss and sets canShow to true on every dismissal. showPopupAtLocation dismisses and re-shows the window so it can move it to new coordinates, which means each reposition looks like a user dismissal to subclasses. The old comment even says so. Since the listener is a single shared lambda, I'll add a private isRepositioning flag. I'll set it just before the internal dismiss() and clear it right after, and the listener will return early while it is set. This assumes PopupWindow calls its dismiss listener synchronously inside dismiss(). I believe it does, but I want to confirm it. I'd rather not drop and reattach the listener, because that scatters the setup logic. The flag keeps the rule in one place, and canShow is still set false by the reposition path as it is today.

The space-below calculation is wrong. It subtracts anchorY + measuredHeight from the screen height and then compares the result to measuredHeight, so the popup height is counted twice and the anchor's own height is ignored. The free space is really the screen height minus the anchor's bottom, which is anchorY + anchor.height. With the numbers in the current comment (screen 2000, anchorY 1200, popup 500) the old formula yields 300 and picks TOP. Measured from an anchor bottom of 1300, there is 700 free, so BOTTOM is correct. An explicit position still wins as before. I'll rewrite the comment to match the new formula.

The arrow offset uses anchor.left, which is relative to the anchor's parent, while startX is derived from anchorX, a screen coordinate. Mixing the two only works when the parent sits at the screen origin. Switching to anchorX - startX puts both values in the same coordinate space. The drawable still clamps arrowCenterX between its corners, so extreme offsets stay safe. The existing condition that falls back to measuredWidth / 2 is not part of this fix, and I'll leave it as it is.

When the popup is placed above the anchor, the content view gets bottom padding for the arrow and its top padding is cleared. The first child of the content view, though, probably still carries top padding that was meant for a top arrow. So when the content is a ViewGroup, I'll also zero the top padding of its first child and keep its other sides. A non-ViewGroup content view, or one with no children, skips this step safely because of the safe casts.

Tests should cover several things. A reposition while showing must not call onPopupDismiss, and a real dismiss must call it exactly once. With an anchor near the middle of the screen and enough room below, the popup must go to BOTTOM. With a nested anchor whose parent has a non-zero offset, arrowCenterX must match the anchor's centre relative to startX. In the TOP case, the inner child must end up with zero top padding.